CryptoJobsResponse does not compile cleanly or get a generated Moshi adapter. It is annotated with an unclear `n_2` annotation instead of Moshi's, and its parcel creator refers to a `JobsData` creator that probably doesn't resolve from Kotlin. JSON parsing and parceling of crypto job responses should work again.

Right now CryptoJobsResponse imports `if_.n_2` and applies it with `generateAdapter = true`. The intent is plainly Moshi codegen, but Moshi's processor only looks for `com.squareup.moshi.JsonClass`, so no adapter is produced. Sibling models such as Description, CryptoJobSalary and DerivativeExchange have the same problem and need the same switch to `JsonClass` and `Json`. In the hand-written CREATOR, `createFromParcel` reads an int flag and, when it is non-zero, calls `JobsData.CREATOR`. If JobsData is a `@Parcelize` class, which is likely, that field isn't visible from Kotlin source. I'll use `parcelableCreator<JobsData>()`, the same fix CoinDetailed is getting for Image, Links, CoinMarketData, CoinDeveloperData and CoinPublicInterestStats.

I'm keeping the null-flag layout as it is: a flag of 0 still means null. `writeToParcel` still needs a check that it writes the flag and then the `JobsData` in the same order. A test should round-trip a response through a Parcel with both a null and a non-null `data`. It should also parse sample JSON through the generated adapter.